The form activities disagree on how they type API responses. The leave form uses one response wrapper, the overtime-leave form uses a differently named one, and the business-trip screens use either the bare payload type or an untyped callback. Requests for the same server envelope (leave apply data, shift leave times, preview data) are therefore declared inconsistently, and in the raw cases without compile-time checks. Every form screen should describe these responses the same way, with the payload type stated explicitly, so the code is type-checked and easier to maintain.

In the leave form activity, three requests build their callbacks as ApiCallback<BaseResponseData<…>>. The payloads are LeaveApplyData for loading the form, ShiftLeaveTimesModel for the date's shift leave times, and PreviewData for the preview. Each success listener first checks response.code() != 200 and sends failures to a handler such as onApplyFormLeaveFailure with the data_not_found string. Other screens describe the same envelope differently. FormOtLeaveApplyActivity uses BaseApiResponse, BusinessTripActivity types its callbacks as the bare LeaveApplyData or PreviewData, and FormBsApplyActivity uses a raw ApiCallback. That leaves four spellings of one server envelope, and the raw ones lose type checking.

I am standardising every screen on a single ResponseData<T> wrapper. I am not keeping BaseResponseData here and rewriting the others to it, because the goal is one shared name across all form screens. Here the change is only in the import and the three callback declarations. The listeners' control flow stays as it is: non-200 responses, missing bodies and error messages should reach the same failure paths. I still need to check that the body accessors these listeners use (data fields, err_msg) exist on ResponseData under the same names. If they do not, the lambdas must be adjusted, not just the declarations.

The retrofit interface methods these callbacks are passed into must declare matching ResponseData<T> return types, or the generics will not line up. Any other activity still importing BaseResponseData or BaseApiResponse also needs updating before those types can go. A test should confirm that each of the three calls still routes a non-200 response to its failure handler, and that a successful body is parsed into the expected payload type.